The handler that dispatches received media results no longer fits the callback classes it works with. It reads their internals through odd field names such as `$callback`, `this$0.$mainViewModel` and `$playlist`. It calls an unclear `k` method on the playlist update. It casts one owner to a `MediaResultCallback` from a separate `com.code` package that does not line up with the rest of `app.factory.core`. The handler should build against those classes again and use only what they expose. Behaviour must stay the same: the queue-refresh, media-result and add-to-playlist paths must still reach their callbacks and observers exactly as before.

Today every branch of `ReceivedMediaHandler` reaches straight into fields of its owner. Branch 0 reads `$callback` from a `QueueRefreshCallback`. Branch 1 reads `$callback` from a `MediaResultCallback` imported from `com.code.app.factory.core`, while every sibling type comes from `app.factory.core`. The add-to-playlist branch walks `this$0.$mainViewModel` and `$playlist` on an `AddPlaylistErrorCallback` and calls `k(...)` on the playlist update.

I want each owner accessed through its Kotlin-visible properties instead: `getCallback()`, `getOwner()`, `getMainViewModel()` and `getPlaylist()`. Other files in this change are tidying Kotlin interop in the same way, for example `getPendingDownloads()` in place of the `hlsDownloads` field and readable `Intrinsics` calls in the switch lambdas, so this fits the direction. Keeping the dollar-named fields would tie the handler to naming that nothing else in the project should depend on.

For branch 1, I think the owner is really a `MediaQueueCallback`, which is already imported. I'll cast to that and drop the stray import. I still need to confirm that every site creating this handler with case 1 passes a `MediaQueueCallback`; otherwise the cast throws ClassCastException at runtime. The `k` call becomes `setValue`. That is synchronous and must run on the main thread, so I need to check the thread this branch runs on, or use `postValue` instead if it can run off the main thread.

Behaviour has to stay the same in each branch:
- The received list is null-checked.
- The payload is cast to `Throwable` and passed to the callback.
- A null callback is skipped quietly.
- In the playlist branch, the `ADD_TO_LIST` pair with a one-item list holding the playlist goes out before the callback runs, even when the payload carries an error.

Tests should check that each case invokes its owner's callback with the payload, that a null callback does not crash, and that playlist observers get the update before the callback fires.